Presenters in our MVP fragments start receiving lifecycle callbacks before the fragment's view exists, so a presenter whose onCreate updates the view (showing tips, setting text, loading into widgets) fails or does nothing. Presenters should get their lifecycle events only once the fragment's content view is set up and init has run.

Today BaseMvpFragment builds the presenter with createPresenter, calls attachView(this), and immediately registers it with getLifecycle().addObserver. The fragment's lifecycle therefore delivers ON_CREATE while the content view is not yet inflated or bound and init has not run. Any presenter that drives the view from its onCreate hits views that are not there yet. I keep presenter creation and attachView where they are, but move the observer registration into onViewCreated, after init(). When an observer is added to a LifecycleRegistry that is already at CREATED, it is caught up with the missed events, so the presenter still gets ON_CREATE, just at a point where the view exists. The class comment also needs updating to say this.

I stay with the fragment's own lifecycle rather than the view lifecycle owner, so the presenter's destroy timing stays the same. If the view is recreated, onViewCreated runs again. I expect the registry to ignore a second addObserver for the same instance, but that needs checking. A test should pin down that a presenter touching views in onCreate works, and that ON_CREATE arrives exactly once, including after view recreation.